Turning on the surface screamer does nothing useful out of the box. Its spawn chance ships as 0 and the allowed range also starts at 0, so a player who enables it at night gets no screamer, or a meaningless setting. The intended shipped default is about one in 4000 per tick, roughly once every few minutes, with a floor that stops a screamer from appearing every tick. The world-event tests need to follow that floor and also confirm that the shipped default really produces a night-time screamer.

The world-event tests force the surface screamer to spawn at once by setting "screamer.surface.spawnChance" to 1, a one-in-one chance per tick. They then expect a screamer after a single tick(1). This happens in both screamerFollowsTimeToggleAndBusyLock and screamerRepeatFollowsConfiguredChance. Once the configuration sets the default to 4000 and the lower bound to 100, a value of 1 falls outside the range. Those tests would then rely on whatever the config system does with an out-of-range value, which is not what they mean to test.

I plan to move both tests to 100, the smallest allowed value. Since a spawn is no longer certain on the first tick, I will replace tick(1) with until(() -> !screamers().isEmpty(), 3000). I prefer polling over a fixed tick count because the tests care that a screamer appears, not on which tick. It also keeps the rest of each test the same: the 16–32 block distance check in the first test, and the repeat-chance loop in the second.

I also want a test that pins the shipped default. It creates a new player, enables only the surface screamer, sets the time to 13000 and waits up to 3000 ticks for a screamer, leaving spawnChance untouched. At one in 4000 per tick, 3000 ticks is not a sure hit on a fresh random sequence. I still need to check whether the harness's randomness is deterministic enough for this to pass every time, or whether the wait should be longer. Separately, screamer movement is changing so each screamer advances once per game tick rather than once per online player. The per-tick timings these tests depend on should probably be rechecked against that.